The small focus widget, and several other widget holders, are hard to read and risky to touch. The stop and start buttons send bare service codes (200, 201, 207) that must silently match what the Pomodoro service expects. Weekdays are written as plain numbers, colors go through conversions that add nothing, and locals have names like `g`, `build` and `instance`. I want this code to state its intent: named service actions, named weekdays, direct color values and descriptive names. What the widgets show and do when tapped must stay exactly the same.

Right now the small focus widget holder builds its stop button from `work.status`. Status 3 shows "commit" and sends 207 with the break flag. Status 0 sends 200 for work type 2 and 207 otherwise. Any other status sends 200. The start icon sends 201. These integers are the whole contract with the Pomodoro service, and nothing at the call site says which one means stop, start or commit. The comment above the `when` also repeats the raw numbers, so it documents the magic values instead of the meaning. I'll switch the calls to `PomodoroService.ACTION_STOP`, `ACTION_START` and `ACTION_COMMIT` and reword the comment to use those names. This only works if the constants carry exactly 200, 201 and 207. I need to check that in the service before relying on it, because a mismatch would quietly send the wrong action.

I'm choosing the service's own constants over a local enum or private constants in the widget. The service is what interprets the code, so the names should live with it. A second copy here would just be a new place for the values to drift apart.

The weekday code has the same problem. `withDayOfWeek(1)` depends on knowing that Joda counts Monday as 1, which the comment has to explain. Using `DateTimeConstants.MONDAY` makes the code say that directly. The holiday holder's Saturday logic, with its `< 6` check and `withDayOfWeek(6)`, gets `DateTimeConstants.SATURDAY` in the comparison and in both branches. The strict less-than stays as it is, so Saturday and Sunday still move to the following week's Saturday. The weekend count still never reaches 0, matching the examples in the comment there.

On colors, almost every builder call here does `widget.bgColor.toInt()` or `widget.textColor.toInt()`. I'll pass the field straight through. This is only correct if those fields are already `Int`, or become `Int` in the same change to the widget model. I need to confirm the model type and any persistence mapping before I drop the call. If the field were still a `Long` holding an ARGB value, dropping `toInt()` would fail to compile rather than misbehave, so the compiler will catch a miss. `withAlpha` and `shadeColor` then receive the plain `Int`. In the same spirit, the `.toFloat()` after `dpToPxFloat(14)` in the progress dashboard is redundant, and the calendar, clipboard and holiday holders get the same color cleanup. Other holders probably still call `.toInt()` on these fields, and I should sweep for them.

The renames are local and don't change behavior. `build` becomes `stopBitmap`, `instance` becomes `clock`, `bitsBg` becomes `cardBitmap`, and `g` becomes `dayDuration`. `percent` becomes `progressType` (it was never a percent), `moment_progress` becomes `momentProgress`, `tvName` becomes `vacationName`, and `nextTime` becomes `toastIntent`. I must not touch the `"ACTION_TOAST_TIME"` string itself, because the comment there says AppService matches on it.

For tests, the most useful check asserts that `ACTION_STOP`, `ACTION_START` and `ACTION_COMMIT` equal 200, 201 and 207, so a later edit can't silently remap buttons. Beyond that, the status branches should still pick the same action and label: status 3 is commit with the break flag, status 0 with work type 2 is stop, status 0 with another type is commit, and anything else is stop. The Monday and Saturday computations should give the same dates as before for every day of a week, including Saturday and Sunday. Widget backgrounds should render with the same colors as before.